The test Javadoc comments in LocalAndHistoryTest begin with tags like "J13:", "J14:" and "J15:". These codes point to a numbering scheme that is not defined in the code, so they tell a reader nothing and will drift out of date. The same tags appear in the other test classes for Home, Details, the player and ads. Each comment should describe only the behaviour it covers, in a plain sentence that starts with a capital letter. The suite should read the same way throughout.

Each test in LocalAndHistoryTest has a one-line Javadoc, and each starts with a journey code. localListsOpensAndDeletes carries J13. historyListsOpensAndClears and emptyHistoryPlaysTheSavedPlaylist carry J14. placeholderShowsANewContentView carries both J13 and J14. nowPlayingButtonsOpenTheSavedPlaylist carries J15. After the code, the sentences already say what each test checks: deleting by story_id, clearing History, the placeholder's content view, and the now-playing buttons on Home, Details, Local and History. The codes add only a cross-reference that nothing in the project resolves. They are also uneven, since one comment lists two codes and another test in the suite is tagged "J6, J14".

I keep the descriptions and drop the prefixes. Where the remaining text began in lower case after the colon, I capitalise the first word so it reads as a sentence. I could instead define the codes somewhere, but that means maintaining a document that no test refers to. The method names and sentences already carry the meaning.

The same prefixes appear in FeedAdsTest, BrowsingTest, VideoMainActivityTest and PlayerTest, and they need the same cleanup so no J-tag is left anywhere. In BrowsingTest the banner comment starts with a config value rather than a verb, so I will probably reword it to keep it grammatical. I change no test bodies or assertions, so behaviour stays the same. The only check needed is that the suite still compiles and passes as it does now.